The notification settings in the settings store have misleading names. The two flags that decide sound and vibration for push notifications are called "ads" and "promo", and other accessors have vague names too. That makes the notification code hard to read and easy to get wrong. The names should say what each setting controls.

In GcmIntentService the notification builder picks one of four setups from two preferences, isAdsEnabled and isPromoEnabled. When both are on, it vibrates with {100} and uses all defaults. With only the first on, it clears the sound, vibrates with {0} and uses defaults 1. With only the second on, it vibrates with {100} and uses defaults 2. So the first flag really means sound and the second means vibration, but the names suggest advertising. The comment even ties the vibration pattern to "promo". I am renaming the accessors in SettingsStore to isSoundEnabled and isVibrationEnabled, and the setters to match. The storage keys 10 and 11 and their "1" defaults stay the same, so saved user preferences keep working. In the same pass I am renaming getLastArticleId/setLastArticleId to getSavedCount/setSavedCount and getIntSetting to getTextZoom.

Here I only update the calls and the comment, so the branch logic stays the same. The other callers, probably the settings screen, still need a look so they use the new names. The SettingsStore test should still check that both flags default to true. It should also check that turning sound off leaves vibration on, and that getTextZoom returns its default.